The charity navigation graph cannot be built right now. Registering its destinations (the charity graph screens, ProvideCharityIdScreen, SearchCharityScreen and CharityResultScreen) appears to throw a ClassCastException when the graph is set up, and the home graph in the compose2 package wraps its content the same way, so it likely fails too. The screens should register and open as before, each keeping its content and composable key, because nothing in these flows can be reached until the graph builds.

Each destination in CharityNavGraphBuilder is added through scope.composable. Its content is a ComposableLambda from ComposableContentLambda, which wraps a NavCallbackContent or a NavControllerContent with a fixed key. That value is then cast with `as RouteBody`, a private typealias for `@Composable AnimatedContentScope.(NavBackStackEntry) -> Unit`. In source, that type has arity 2: the receiver and the entry. A Kotlin cast to a function type is checked, and the check is made against that source arity. The composable lambda instance implements the compiled shape of the function, which probably carries extra composer parameters. So the check rejects it, and this is most likely where the ClassCastException comes from.

Dropping the cast will not compile, because ComposableLambda is not the content parameter's function type in source. Casting to a FunctionN type by hand will not match the parameter type either. What is needed is a plain, unchecked cast, the same one the compiler makes for its own composable lambdas. I want it once, next to ComposableContentLambda in the composition package. A generic composableAs takes a ComposableLambda, returns it `as T` under `@Suppress("UNCHECKED_CAST")`, and lets T be inferred from the content parameter. After that the RouteBody typealias and its Composable, AnimatedContentScope and NavBackStackEntry imports serve no purpose here. The compose2 home graph file has the same typealias and cast, so it should change the same way.

The cost is that the cast is no longer checked at all. A lambda of the wrong shape would then fail only when it is invoked, not when it is registered. The keys and content objects have to stay exactly as they are. A test should build the charity graph and confirm that all four destinations register without an exception, then navigate to each one and check that its content renders.